The null checks in the dependency wiring and UI code do not agree. Depending on the file, they go through util.MathUtils, check.Checks, checks.Preconditions or util.Preconditions. A few type references also carry unclear names, such as kotlinx.coroutines.c_2 for the dispatcher and rr.e_2 for a composable lambda. This makes the code hard to read and hard to keep consistent. It also hides what the checks and types really are. Every null check and uninitialized-property failure should go through one shared, well-known helper. The dispatcher and composable types should be named for what they are. Behaviour must stay the same.

In AppComponent2 the null checks use MathUtils.checkNotNull. providePlacesClient applies it to the application context and to the created PlacesClient, and getLastSyncTime applies it to the context. The notifications repository factory casts the serviceBProvider result to kotlinx.coroutines.c_2. The same pattern repeats across the project under other names: Checks, two different Preconditions classes, throwUninitialized, and the odd c_2 and rr.e_2 types. These helpers are all Kotlin runtime intrinsics in practice. So the consistent fix is to call kotlin.jvm.internal.Intrinsics directly and to refer to the dispatcher as CoroutineDispatcher.

I am not adding a project-level wrapper over these calls. That would be one more name to learn, and the scattered helpers are exactly what I want to get rid of. In this file the change is to swap the import and call Intrinsics.checkNotNull in the three places that now call MathUtils. The dispatcher cast becomes CoroutineDispatcher. The placesModule.getClass() null probe and the order of calls stay as they are.

Other files need the same treatment. ViewModelProvider2 replaces its Checks calls and its dispatcher cast. PackageList replaces checkNotNull with a message and areEqual. UiHelpers replaces Preconditions and changes the composeGroup parameter to Function2. DialogClickListener uses throwUninitializedPropertyAccessException. One edge case is the message-carrying overload, which needs to keep the same argument order. Another is that MathUtils and the others may have callers I have not converted yet, so I still need to search for them before removing anything. A test should pin down three things. A null context in providePlacesClient or getLastSyncTime should still throw. A non-null context should still return normally. The notifications repository should still be built with the dispatcher from serviceBProvider.